The member info step of the new-member wizard no longer builds. The shared record model now calls a family member EMR.Member instead of EMR.Person, the age/BMI helper AgeUtil now lives in a general utility package instead of messaging, and the draft's contact, insurance and address fields carry new names. This fragment still uses the old names for all three. It should compile against the current model and keep doing what it does today: store height, weight, BMI, glucose and both blood pressure readings on the draft, and reject a name that an existing member already uses.

Today the fragment builds the draft from the form. It sets draft.contact.height to heightCm, draft.contact.weight to weightKg as a float, and draft.contact.bmi to AgeUtil.getBmi(heightCm, weightKg). It then tries to parse glucose, systolic and diastolic input into draft.insurance.glucose, draft.address.sbp and draft.address.dbp, and a failed parse is silently ignored. Validation walks act.members as a List<EMR.Person> and compares names case-insensitively. The other classes already use EMR.Member, QuickMemberSelectAct imports AgeUtil from the util package, and the draft's field classes have probably been renamed as well, so none of these references resolve any more.

I am repointing references, not changing behaviour. AgeUtil comes from its new package. Person becomes EMR.Member in the list, the iterator and the loop variable, which also has to match the type of act.members in NewMemberWizardAct. On the draft, height goes to contact.width, weight to contact.ratio, BMI to contact.score, glucose to insurance.weight, systolic to address.second and diastolic to address.third. Why these fields have these names is unclear to me. I have to check each target's type in the model: width must take heightCm, ratio and weight must take a float, second and third must take an Integer. The mapping must be exact, because putting systolic into third or glucose into the wrong float compiles fine and corrupts records without any error.

Parsing stays the same: the try/catch blocks still swallow bad input and leave the field at its default. Any code that reads these draft fields later, such as the save or sync step, probably needs the same renames and still needs a look. A test should fill the form with known height, weight, glucose, SBP and DBP values and check that each one lands in its new field, that BMI matches AgeUtil.getBmi, and that an existing member's name in different case is still rejected.